The speed test history detail looks up a result's country flag through `VpnState.countryFlags`, whose entries use an unclearly named pair type read through fields `o` and `p`, plus a cast. The table is moving to the standard Kotlin `Pair`. The lookup has to follow so it still compiles and still shows the same flag for each stored country code.

The binder scans `VpnState.countryFlags` for the first entry whose first element equals `speedTestResult.countryCode`, comparing with `f_2.a`. It then takes the drawable id and casts it to `Integer`. If no entry matches, the value stays null and the flag image keeps what it showed before. Now that the table's element type becomes `kotlin.Pair<String, Integer>`, reading `.o` and `.p` on `ha.c_2` no longer fits the array's type. So I switch the loop variable and `matchedFlag` to `Pair`, read the code with `getFirst()`, and take the drawable through `getSecond()` with no cast. I also import `kotlin.Pair`.

I am not changing the lookup itself. It still uses the same equality helper, stops at the first match, and falls back to null, so codes like "twn" and the null path behave as before. Other places that read `countryFlags` probably need the same update, and I still need to check them. A test should check that a known code such as "ca" gives its drawable, that "twn" resolves, and that an unknown code leaves the image unchanged.